Swiping back and forth in the cloud reader stacks up a new zoom/tap handler on the page image every time a page becomes current, and the old ones are never released. Pages should have one live handler at a time so gestures stay predictable and memory doesn't grow.

When a page becomes current, the code finds its cloudread_item_img, sets FIT_XY and builds a fresh local PhotoViewAttacher with the tap listener, then calls update(). That local is dropped at the end of the method and never cleaned up, so every visit to a page leaves another attacher behind. Meanwhile the page-loading code, which also builds an attacher per image, writes it into the `attacher` field. So the field ends up holding whichever page loaded last rather than the current one, and nothing tracks the page-selection attachers at all.

I'll make the selection path own the field: if `attacher` is non-null, call cleanup() on it, then store the new one there. The first selection simply skips cleanup. The loading path gets its own final local, which the retry click listener can probably capture, so it no longer overwrites the field. A test should flip through pages several times and confirm taps still reach the activity and zoom still works on the current page.